The booking group sorting implementation can only be used inside its own module, but other modules need to construct and use it directly. The result model's fields have also been renamed to clearer names, so the sorter has to build the result with the new field names.

Today BookingGroupSortableImpl is declared internal, so only its own module can instantiate it, even though it implements the shared BookingGroupSortable interface. Callers elsewhere, probably a DI setup or another feature, need to create it with a DateHelper. Making the class public is the smallest fix. A public factory or a wrapper would also work, but would add indirection for a class whose only dependency is DateHelper. The sort logic itself stays as it is: upcoming or current groups are sorted with BookingGroupComparator in DESC order, and past groups in ASC order.

TimeBasedBookingGroups now uses pastGroups and currentOrUpcomingGroups instead of past and upcoming. The named arguments in the return statement have to follow that rename. Every other caller that reads or builds TimeBasedBookingGroups probably needs the same update, and I still need to check them. A test should confirm the past groups come out ascending and the upcoming groups descending, each under the renamed field.